Several classes each carry their own private copy of the same "read a setting, or fall back to a default when it is absent or unreadable" helper. The copies are identical in behaviour and drift apart in naming and docs. Callers should have one shared way to read a setting with a default.

Today SpringContainerHelper.getProperty(name) throws Exception and can return null. Every caller that wants a plain default wraps it in its own try/catch with a null check. ImpactCollector, OpenApiCaller, RedisUtil and WikiCaller each define a static setting(key, def), and DirectSender has apiUrl(key, def), all doing the same thing. I'm adding a two-argument getProperty(name, def) overload next to the existing one. It swallows any exception and returns def when the value is null or unreadable. Callers then drop their copies. Several of them use it in static field initialisers, where a checked exception would be awkward. The existing doc comment "Null when the name is absent…" is currently stranded above the services method, so I'm moving it onto the one-argument getProperty where it belongs.

The overload keeps the same semantics as the copies. Passing null as def is allowed and yields null, which ImpactCollector relies on. Tests should pin down three cases: a present value wins, an absent key gives def, and a throwing lookup gives def. Other files probably have more copies and still need a look.